The test device's process reset leaves local broadcast receivers registered from the previous test. If that test's background threads send a local broadcast later, receivers belonging to the dead "process" still get it. They can act on stale state and interfere with the next test. Each simulated new app process should start with no local broadcast receivers, just as the window manager and singletons are already reset.

When the test helper starts a new simulated app process, it stops the old WindowManagerGlobal's windows and takes a fresh instance. By the comment that follows, the app's singletons, meaning providers, volumes, folder watchers and the task manager's pending updates, also start empty. LocalBroadcastManager is a per-application singleton, though, and nothing clears it. Receivers registered by the old process's components stay attached. A broadcast sent later by a leftover thread from that process, or by the new one, still reaches them, so one test leaks into the next.

LocalBroadcastManager has no public way to list or clear its receivers, and I can't swap in a new instance without reaching into its static state. The narrowest fix is to read the private mReceivers map by reflection, snapshot its keys into an array so unregistering doesn't change the collection while I iterate, and call the public unregisterReceiver on each key. That keeps the manager's internal action map consistent, which clearing fields directly would not. If the field name ever changes, I'd rather fail loudly, so a ReflectiveOperationException becomes an IllegalStateException. I get the instance through RuntimeEnvironment.getApplication(), which should be the same context the app code uses, though that's worth checking. A test should register a receiver, reset the process, send a matching local broadcast and assert that the receiver isn't called.